In `deleteTeamFromLeague`, the local variable holding the comma-joined team ids is named `url`. It is not a URL, so readers misread what gets passed to `ktService.deleteTeamFromLeague`. Rename it so the name says what it holds, with no change in behaviour.

Right now `deleteTeamFromLeague` joins `request.teamIds` with commas into a nullable string and stores it in a local called `url`. That value goes to `ktService.deleteTeamFromLeague` as the third argument, next to sport and leagueId. The comment above already says what the value is: the ids joined into one comma-separated string, null when teamIds is null, and "" for an empty list. The name `url` says otherwise and suggests a full address is being built here. I'll rename it to `joinedTeamIds` to match the comment and the way it is used.

This is a local rename only. The `joinToString(",")` call, the null-safe call, the service arguments and the response mapping into `ManageTeamPageInfo` all stay the same, so the null and empty-list cases behave exactly as before. Nothing outside the function refers to the local, so no other code needs to change. Existing tests should pass as they are. If tests exist, they should still check that [4, 7, 9] reaches the service as "4,7,9", that null stays null, and that an empty list becomes "".